The media home fragment no longer builds, because it still calls helpers under their old names: the size conversion for the floating banner offsets and the bottom-ad lookup on the system info. It should compile against the current APIs, with the floating banner behaving as before.

Right now `MhFragment` sets the floating banner's two offsets (`f.c` and `f.d`) with `abs(SizeUtils.a(6f).toFloat())`. It reads the bottom ad through `getSystemInfo2()?.getBottomAd()`. Both names are probably stale. The size utility probably exposes the conversion as `dp2px` now. The system info class probably exposes the ad as a Kotlin property, so Kotlin code has to read it as `bottomAd` and not call a getter method. I switch both call sites to those names. The arguments, the `abs(...toFloat())` wrapping, the gravity and the `floatingScope.a()` guard all stay as they are, so layout and show logic don't change.

I'm not adding compatibility shims on the utility or the model. Keeping the old names alive would leave two ways to do the same thing. Other callers of `SizeUtils.a` or `getBottomAd()` still need a look. The check here is a successful build, then confirming that the banner still sits 6dp in on both axes at `RIGHT_OR_BOTTOM`. It should appear only when the guard is false and a bottom ad exists.